Designator state is lost when a player dies and respawns, and a player who logs in starts with an unsynced client view of their designator state until something else happens to trigger a resync. The player's target-designator data should carry over to the respawned player. A player who joins should promptly receive their current state, so the client matches the server from the start.

Right now TargetExpiryEvents only hooks the player tick: when DesignatorData.expireTargetIfNeeded returns true for a ServerPlayer, it sends DesignatorData.createState to that client. Nothing else pushes state. On respawn the server builds a new player entity, and the designator data probably does not follow it. So whatever the designator is tracking is gone after death. On login no payload goes out unless a target happens to expire, so the client's view of the state starts unsynced.

I'll subscribe to PlayerEvent.Clone and call DesignatorData.copy(original, new entity) so the data moves to the new player. This runs for every clone, not only respawn after death. I still need to check that copy exists and copies everything createState reads. For login I'll send createState on PlayerLoggedInEvent, guarded by an instanceof ServerPlayer check. The test should respawn, check that slot 0 is empty, press to get the "returned to your inventory" message and the icbm stack back, then press again, rejoin and expect a TargetStatePayload with loaded=true, hasTarget=false.